On the plate detail screen, tapping the controls inside a community post row does nothing. The big picture, the poster's avatar, the like button, the liked-by count, the comment button, the share button and "查看全文" all fail to respond. The back button in the header also fails to close the screen. Every one of these taps should trigger its intended action: preview the image, open the poster's posts, like, open the list of people who liked the post, comment, share, open the post detail, or go back. Without this the screen is essentially read-only.

Today the child-click handler in `onItemChildClick` reads `view.getId()` and compares it against a chain of `R.layout.*` constants: `jushi_fragment_newlive`, `jushi_fragment_companyhome`, `jushi_item_vip_list`, `jushi_item_zaninform`, `jushi_item_topicdetailswipe` and `jushi_item_vip_movie`. These are layout resource ids, and a view's id is never a layout resource, so none of those branches can match. The last branch compares against `R.id.iv_community_list_item_first`. That at least is a view id, but by its own comment it is the "whole item" target rather than the "查看全文" link. The same mistake sits in `onCilck`, which compares against `calberia.app.zsqd.R.layout.juxian_layout_live_share`, a layout id from a different R class. As a result, back never finishes the activity.

The fix is to compare each branch against the view id that the row layout actually declares. Going by each branch's action and comment, those are `R.id.iv_pic_big` for the big-image preview and `R.id.iv_icon` for the avatar that opens the poster's post list. Then `R.id.ll_community_dianzan` for like, `R.id.ll_community_zantotal` for the liked-by list, `R.id.ll_community_comment` for posting a comment, `R.id.ll_community_share` for share, and `R.id.tv_look_whole` for the full-text link that opens `CommunityPostDetailActivity`. In `onCilck` the target becomes `R.id.rl_back`, taken from this module's own R.

I still need to confirm two things in the layouts. The row layout used by `communityListAdapter` should declare all seven ids. The adapter should also register them as child-click views, because `onItemChildClick` only fires for registered children. Otherwise the corrected comparisons still won't be reached. The same goes for `rl_back` in the activity layout and its `onClick` attribute pointing at `onCilck`.

I'm keeping the if/else chain instead of a switch. Library-module R ids aren't compile-time constants, which is probably why the chain exists in the first place.

The `zantotal` branch has two problems besides its id. Its comment says "评论" although it launches the liked-by screen, so I'll fix the comment and the "comment list" wording to match. It also passes `R.layout.jushi_item_zaninform` as the `page_login` extra. `PublicUseFirstActivity` probably switches on that value to decide which page to show. If I change the extra to `R.id.ll_community_zantotal`, that activity has to expect the same value, so I need to check its handling and update it together with this one. Otherwise the liked-by page won't render.

Edge cases are mostly unchanged. The preview branch still calls `getPhotos().get(0)` and relies on photos being non-empty when `iv_pic_big` is visible. The share branch already falls back to an empty string. The `position < communityListAdapter.getItemCount()` guard around `docid` stays as it is. The javadoc on `onCilck` should describe the `rl_back` check instead of the layout-id comparison.

For verification, a test or manual check should tap each child view in a row and confirm the matching action fires. That means the preview opens, the login or post-list activity starts, the like request goes out with the contentid as both id and docid, the liked-by screen opens with `docid`, the comment dialog appears, the share sheet appears, and the detail activity receives `communityItemBean`. It should also confirm that tapping `rl_back` finishes the activity. A Robolectric test that performs clicks on the inflated row views would pin down the id mapping.